The link field in the Instagram screen's layout now has a different view ID than the one ShareClickListener uses, so the paste-from-clipboard handler no longer compiles against the generated binding. It needs to clear and fill the same link input the rest of the screen reads from.

Right now ShareClickListener clears `instagramActivity.binding.linkInput` and then writes the first clipboard item's text into it. After that it compares the text to the stored "lastPath" and checks it against the three Instagram prefixes. The binding class for the Instagram screen is now `app.binding.ActivityInstagramBinding`, and its link field is `etLink`. InstagramClickListener is moving from `urlInput` to `etLink` too. So `linkInput` is stale, and two listeners would otherwise point at differently named fields for one input.

I'll switch both references to `etLink` and leave the control flow alone. It still clears first so that a missing clip or a failed read leaves the field empty, and the prefix and lastPath checks stay as they are. Renaming the layout ID back isn't an option, because other headers and screens are aligning to the new names at the same time. A check should confirm that pasting an Instagram link fills the field InstagramClickListener reads, and that an empty clipboard leaves it blank.